When acknowledging a critical notification fails, the screen gives no feedback. The progress indicator keeps spinning forever and the user is never told the acknowledgement didn't go through. This happens when the server response isn't a success, when the response can't be parsed, or when the request is never sent. Failures should tell the user and stop the spinner.

Today the acknowledge callback in CriticalNotificationPresenter handles only the success branch. It marks `notifications.isAlreadyAcknowledged` and tags ACKNOWLEDGE_NOTIF_REQUEST_SUCCESS. A non-success response falls through silently. On a JSONException it tags ACKNOWLEDGE_NOTIF_REQUEST_FAILED and prints the stack trace, but the view is never touched. Separately, the method that calls `acknowledgeNotificationNewAPI` sits inside an if with no else. When that condition doesn't hold, no request goes out and the progress that was probably shown earlier is never hidden.

I'll add an else after the success check. It tags the failed event, calls `showFailedAcknowledgeDialog()` and hides progress on the view, cast to ICriticalNotificationView as elsewhere. I'll mirror the same two view calls in the JSONException catch. When no request is made, the user did nothing wrong, so I only hide progress and show no dialog. `showFailedAcknowledgeDialog` still needs to exist on the interface and its implementation.

Tests should check three paths:
- A failed response shows the dialog, hides progress and leaves the notification unacknowledged.
- Malformed JSON does the same.
- The no-request path only hides progress.